The widget settings screen's "list click" option is out of step with the shared widget settings base that the other widget screens (standard, page-turn, month) use. It relies on a setup hook and a config object that the base does not provide. The option should read and write the widget's stored config like the other switches do, so that the chosen click behaviour appears on reopening and is saved with the widget.

WidgetSettingsFragment overrides bindPreferences and reads and writes config.taskClickType. The base it extends, BaseWidgetConfigFragment, works differently. In onCreatePreferences it runs initConfig, addPreferences, loadClickOptions and then initPreferences, and it keeps the loaded config in widgetConfig. That config is saved in onPause, which also sends the widget update broadcast. The click type therefore needs to live in widgetConfig.listClickAction, and the setup code needs to hook into initPreferences, or the choice never reaches the stored config. I could keep a separate local field and copy it across in onPause. Mapping straight onto the base's hook and the shared config object is simpler, and it matches how the Standard and PageTurn fragments handle their switches.

The base's ordering still runs loadClickOptions before initPreferences, so clickOptions is filled before it is indexed. I'll update the comment to name the new hook. The stored value is always 0 or 1, because the first option maps to 0 and every other choice to 1. The summary lookup clickOptions[widgetConfig.listClickAction] is only in range if widget_list_click has at least two entries, so that array needs a check. A widget with no stored config gets a fresh WidgetConfig from initConfig, and its default listClickAction also has to be a valid index. A test should choose the second option, pause the fragment, reopen it, and confirm that the summary and the stored listClickAction agree.